In the shared publish/edit requirement form, the validation method and the abstract submit hook have misleading names, initItemSize and updateLastChildMargins, that look like layout code. Rename them so they say what they do, which is check the form before submitting and send the requirement. Readers and subclasses should understand the flow without tracing it.

In BasePublishRequirementActivity, initItemSize checks the form rules, such as the title needing a formatted length of at least 2. On the first failure it shows a toast and returns false. A time that cannot be parsed is only logged and still passes. The abstract updateLastChildMargins is where each subclass sends the publish or update request, using the title, price, content and selectedTime cached by isFormFilled. Neither name fits its behaviour, so the class comment ends up explaining the method under a layout-sounding name. I'm renaming them to checkBeforeSubmit and submitRequirement and keeping every signature and body as is. The rename covers only these two methods. Wrapping or deprecating the old names would just keep the confusion around.

The overrides in EditRequirementActivity and PublishRequirementActivity have to be renamed together with the base class, or they won't compile. Callers, probably the submit button handler and anything calling initItemSize, also need to be found and updated. Reflection or string lookups of these names still need a look. No behaviour changes, so existing validation tests only need the new names.